The click handler on the consent screen reads ConsentActivity.initialFlag into a throwaway local in each of its three branches and never uses the value. These dead reads clutter the handler and suggest a dependency that doesn't exist. Tidy it up without changing any behaviour.

In ConsentClickListener.onClick, each branch of the switch on mode starts by copying ConsentActivity.initialFlag into a local (i, i2, i3) that nothing reads afterwards. Case 0 goes on to check network connectivity and either opens the page or shows an info dialog. Case 1 stores agreement only when online. The default branch calls finishAffinity and then stores the agreement as false. None of these paths look at the copied value, so the reads are pure noise. They also make a reader wonder whether the listener depends on the activity's initial state.

I'll delete the three locals and leave everything else exactly as it is. That includes the new PPCommonFunction() instantiations, which are also pointless but are separate clean-up. A static field read has no side effect worth keeping, though I should confirm initialFlag is a plain field and not something that triggers class initialisation I care about. Tests should confirm the three paths still behave as before: offline dialog, online-only agreement storage, and finishAffinity followed by false.